The thread helper can only run work on the main thread, now or after a delay. The ad code needs to do its database writes, view-cap bookkeeping and similar work off the main thread, with no I/O on the UI thread. Some of that work computes a value that the UI then uses. Add a way to run work in the background, now or after a delay, and a way to compute something in the background and get the result back on the main thread. The background threads must never keep the process alive.

Today ThreadUtils holds one static Handler on the main Looper and only offers posting to main, either immediately or after a delay. Nothing in it runs work elsewhere, so callers such as the ad DAO wrappers and the view-cap code would either block the UI thread or spin up ad-hoc threads. I'll add one shared ScheduledExecutorService of two threads. A custom thread factory marks every thread as a daemon, so a pending delayed task never holds the JVM or the test runner open. The same factory names the threads "background". A scheduled pool is the right choice because one executor then serves both immediate execution and delayed posting, and I don't need a separate Timer or a second Handler on a HandlerThread.

executeOnBackground takes a NamedRunnable. While that runnable runs, its thread carries the task's name and gets the old name back afterwards, which helps in logs. postToDaemonDelayed takes a plain Runnable. For compute-then-deliver, runInBackgroundThenMain runs a BackgroundTask on the pool and posts the callback through the existing postToMain. The result is passed as Object with an unchecked cast to T. That keeps the task interface simple, but a mismatched type fails only inside the callback.

An exception thrown in a task goes unlogged, because the executor's future swallows it. Tests probably need to poll the database or spin the main looper, as AdViewCapTest's rows helper and AdTestSupport.await do. They should pin down that the background writes land and that callbacks arrive on the main looper.